The MCQ test and several activities refer to resources by raw integers, or through the material progress bar library's R class. Those values can shift whenever resources change, and then the tests and screens silently break. Every lookup should go through the app's own named resource references.

McqTest finds the shown fragment with me.zhanghai.android.materialprogressbar.R.id.content and clicks the bookmark menu item with the literal 2131296314. NcertMcqActivity uses that same literal for action_bookmark, and the test passes only because both sides happen to agree on the current number. Any resource reshuffle would make clickMenuItem hit nothing, or the wrong item. Borrowing R from a third-party library is also fragile. It works today only because content is a framework-style id that the library's R merges in. The other activities (SubCatActivity, NewSubjectsActivity, ResultListActivity) have the same magic numbers for layouts, ids and menus, and McqApplication has one for a string.

I prefer named R references over resolving ids by string name at runtime, because they are checked at compile time. Where the activities explicitly import the library's R, I drop that import so R resolves to the app's own class. In the test I switch to the app's R.id.content and R.id.action_bookmark. The test should still show that clicking bookmark swaps in a fragment whose isbookmark argument is false, with two items.